The daily meal screen's activity is hard to follow because its fields have names that say nothing about their contents. The date sent with each request, the list of meals the adapter shows, and the decoded server records are named as if they were leftover settings data or numbered parts. This makes the load-and-display flow easy to misread and risky to change. I want the names to say what each value holds, and the comments that mention them kept in step. Nothing users see should change: the same request, the same rows, the same navigation.

This activity keeps three pieces of state that drive everything on screen. The first is a yyyy-MM-dd date string. It starts as today in onCreate and is overwritten whenever a calendar day is picked. The `Connection` task sends it base64-encoded as param2, and the adapter passes it to AddFoodImage as the "date" extra. The second is a list of `DailyFoodData` that `onPostExecute` clears and refills, and that the adapter reads in `onBindViewHolder` and `getItemCount`. The third is a string array of "[##]"-separated records decoded from the reply, each of which is split on "[#]" into up to four fields. These are named `strDate1`, `mSettingsDataList` and `part1`, and the per-row object is `settingsData`. None of these names says what the value is. "Settings" is plainly wrong because these are meals.

No behaviour is broken. The problem is that the names hide the data flow, and the comments that explain the flow have to refer to them. I plan to rename them to `selectedDate`, `mealList`, `mealRecords` and `meal`, since those describe what each holds. The alternative of adding more comments is worse, because every future reader would still have to map the names in their head.

One trap is the array field: its old name matches the XML element it is read from. `APP.getElement(doc, "part1")` names the server's element, so that string literal must stay "part1" even though the field gets a new name. The same applies to "part2", and I am leaving the `part2` field as it is. Its records are split differently and I have not settled what it holds. Whether anything else in the class reads it still needs a look. The request keys param1 to param4 and the intent extras "id", "date" and "title" are also part of contracts with other code, so they stay untouched.

Since I am touching these lines anyway, I will also make small cleanups that do not change output. The temporary `title` local in onCreate can be inlined into `setText`. The redundant parentheses around the SimpleDateFormat calls can go. `String.valueOf(year)` in the month label is unnecessary because string concatenation already converts the int. Each of these produces identical values. I am not changing `dateNew`, which is deliberately not zero-padded, as its comment notes.

The comments need to follow the renames. The note that `onPostExecute` hands the list over, the note that the date "has already been updated above" before each load, the padding comment, and the record-separator comment all mention the old names. Fields are package-private or private within this class. A plain rename in the IDE should catch every use, including the anonymous listener inside `onBindViewHolder` and the inner `Connection` class. I will still grep for the old names afterwards in case anything outside this file refers to them, such as a layout tool or a subclass.

A test should pin the unchanged behaviour. Selecting a day should send param2 as the base64 of that day in yyyy-MM-dd form. A reply without a row should produce an empty list, not records left over from the previous reply. A record with fewer than four fields should yield empty strings for the missing ones, not throw. A failed or "fail" response should still clear the rows. Tapping a row whose control is "0" should still open AddFoodImage with the selected date.